Several earn screens break when the network drops or a setting is zero. A video reward that fails to reach the server gives no feedback: on Watch and Earn the progress dialog stays up and blocks the screen, and neither Watch and Earn nor the extra task tells the user the reward was not credited. A failed spin submission leaves its progress dialog showing. A "no ads" spin setting of 0 breaks the spin button. The install task never counts down when no impression time is stored. Users should be told, unblocked, and never lose a spin or a countdown.

The failure callbacks in these screens only log. In WatchAndEarnActivity, onFailure writes the error and returns, so whatever progress dialog was opened for the credit call stays up and the user has no idea the reward was lost. ExtraTaskActivity's onFailure does the same. In SpinGameActivity the spin's onFailure only calls Log.e, and its comment says exactly that, so the progress dialog outlives the request. In onClick, incr is remaining / rate, and the catch there is for NumberFormatException only, so a DispNoAds of "0" parses fine and then the division throws an ArithmeticException that nothing catches. In InstallDisplayActivity, when getImpressionTime() is empty, the countdown method stores "10" but never calls startCountDown. countDownView probably is not assigned in onCreate either, so the countdown has no view to draw on.

The fixes follow the existing shape of each screen rather than adding new machinery. In the two reward screens I show a toast, "Reward not credited, please check your connection", in their onFailure. WatchAndEarnActivity also calls AppUtils.hideProgressDialog() there. ExtraTaskActivity uses its existing AppUtils.showToast. The spin screen gets AppUtils.hideProgress() in onFailure and a guard that gives incr 0 when rate is 0. I prefer that guard to widening the catch, because a wider catch would keep the stale field values and hide the real setting. For the install task I assign countDownView in onCreate and start the countdown right after storing the default. I also clear packageReceiver after unregistering it, and unregister it and cancel countDownTimer in onDestroy, so a screen that leaves early does not leak either one. While in ExtraTaskActivity, I show the session-expired dialog instead of discarding the message, and unregister the preference listener on destroy.

Edge cases matter most in the tests. With DispNoAds "0", a failed spin must leave the remaining spin count at "20", so no counter moves on the failure path. The install-task test used to check that back leaves the screen with the default time stored. Now the screen counts down, so that check belongs with the offline case, where the comment records that the install task never counts down offline and back still returns to MyTaskActivity.

The install test now asserts that the impression time is "10" after start and that the circle's elapsed time begins at 10. The choreographer is paused so the animation does not move the clock.

The new reward test signs in, starts both WatchAndEarnActivity and ExtraTaskActivity, and takes the network down. Clicking play on Watch and Earn must produce the toast, and the latest dialog must not be showing. After a toast reset, the extra task's play-video click must produce the same toast. Back online, the server must have no video recorded for that user. The spin test clicks play offline, idles past the spin, and waits for the latest dialog to close. Then it checks the remaining spin count.